On the utility candidate settings screen, the calculation precision entry does not show which precision is currently in effect. A user has to open its dialog to find out whether it is automatic or set to a fixed number of decimal places. The entry should show the current choice as its summary. With nothing picked it should say automatic. After a decimal-places choice is confirmed it should show that count. A test should hold this in place.

The test already covers what matters about the precision dialog. It opens the "utility_calculation_precision" entry, checks the decimal-places mode, presses OK, and later confirms that the reset returns the precision and an added unit target to the defaults. It never looks at the entry's summary, so nothing pins down whether the screen reflects the stored choice. I want the summary driven by the stored precision, rendered through the existing strings R.string.utility_precision_auto and R.string.utility_precision_decimal_places. That keeps the wording in one place and lets the test compare against the same formatted string rather than a literal. The summary probably needs to be refreshed after the dialog's positive button stores the value, not only when the screen is built. Otherwise it would show stale text until the screen is reopened. The fragment code that handles the positive button and sets the summary still needs a look.

The test should assert the summary twice. First, before anything is picked, it should equal the automatic string. Second, after decimal places is checked and OK is pressed without touching the count, it should equal the decimal-places string formatted with 2, the dialog's default count. A settle() call runs before each read. Checking the summary again after the reset would also be reasonable, but the first step is to pin the initial and picked states, and to update the class comment to say the pick is shown on its entry.